Age calculation in ConfidantPatron is sometimes one year off. Comparing day-of-year values goes wrong when exactly one of the two years is a leap year, so on or near their birthday some patrons get an age one too low. The computed age should follow the calendar birthday exactly.

Right now the method takes the year difference between `now` and `birth`. It then subtracts one when `now`'s DAY_OF_YEAR is less than `birth`'s. Day-of-year numbering shifts by one after February 28 in a leap year. Take someone born on March 1 of a leap year, which is day 61. On March 1 of a common year, which is day 60, the check says the birthday hasn't arrived and returns one year too few. The mismatch can go the other way too, since a leap-year "today" compared with a common-year birth date is also off by one.

I'll compare MONTH first and then DAY_OF_MONTH within the same month, because that is how a birthday is actually defined. Adding a leap-year correction to DAY_OF_YEAR would be more fragile. The clamp to 12 afterwards stays as it is.

Tests should cover a birth on March 1 of a leap year checked on March 1 of a common year, the day before and the day of a birthday, and a February 29 birth checked on February 28 and March 1 of a common year.